In the change-money adapter, refreshing the list can wipe the caller's own list of room-price beans, even when the same list is passed back in. Also, the "低于当日地板价" floor-price warning ignores the price being edited. Refreshing should leave the caller's data intact. The warning should judge the new price.

setList starts by calling mOrderMoneyList.clear(). The comment in its body says the caller's list is kept as-is, not copied, so that bean edits show up in it. So after one call, mOrderMoneyList is probably the caller's own list. The next clear() then empties the caller's data. If the same list is passed in again, it is emptied before it is stored, and the adapter shows nothing. I will point mOrderMoneyList at a fresh mutableListOf() instead of clearing it. That keeps the no-copy behaviour, and a null argument still leaves the adapter empty. Copying the input would also avoid the clear, but it would break the edits flowing back to the caller.

The floor-price check compares mChangeMoneyBean.price with regulatedLowerPrice. That is the price before the change, not the value the user is setting. It should compare afterPrice, so that view1's error shows exactly when the new price is strictly below the floor.

Tests should pin down two things. Calling setList twice with the same list keeps its items. An afterPrice below regulatedLowerPrice sets the error, whatever price holds.